In the Controller, the code that formats the CAT operator ID for its text field casts catOperatorID to byte, but the value is already declared as a byte. The redundant cast adds noise and probably triggers a compiler or IDE warning. It should be removed, with output left exactly as it is.

The method reads the "catOperatorID" parameter, unboxes it as a Byte into a final byte local, and passes that local to HexUtils.formatHex with width 2 and false as the third argument. It then upper-cases the result with Locale.ENGLISH and uses it as the value of the catOperatorIDField text field. The (byte) cast in that call converts a byte to a byte, so it does nothing. Dropping it keeps the argument type identical, which means the same formatHex overload is chosen and the output does not change.

I only remove the cast. I leave the (Byte) cast on getValue() alone, because the value is probably a plain Object there and the unboxing needs it. No other code has to change. A test can pin down that a negative operator ID still formats as two upper-case hex digits, for example 0xFF showing as "FF", exactly as it does now.